The hand-written serializer for SearchResultEntityResponse leans on members that only the serialization compiler plugin puts on the model: a constructor that takes a presence mask plus a trailing marker, and a write method with an unclear, build-specific name. It also uses the internal plugin descriptor class. Because of this it breaks when the model's generated members change or are missing. It should decode and encode the same JSON through the model's ordinary constructor and public properties, and still report missing required fields clearly. The sibling hand-written serializers need the same treatment.

Right now the descriptor is a PluginGeneratedSerialDescriptor with six elements: id, displayName and excerpt required, then modified, sender and target optional. deserialize gathers values and a `seen` bitmask, then hands the mask, the six values and a trailing null to a SearchResultEntityResponse constructor. serialize delegates to SearchResultEntityResponse.`write$Self$app_6_58_0_wlRelease`. The name of that method is unclear and fragile. Both the mask constructor and the write method belong to the model's plugin output, not its declared API. So this serializer only works while those exact members exist.

I want the serializer to stand on public kotlinx.serialization API and on the model's normal surface. For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers() at the same index and keeps the same optional flag, so the element order shared with childSerializers and the decode loop stays intact. I'm making the descriptor `by lazy` because it now reads childSerializers(), which wraps the nested serializers at 4 and 5 as nullable. Computing that eagerly while the object initializes risks ordering trouble. The FileParentResponse serializer in the same batch refers to itself recursively and needs laziness anyway, so doing it the same way everywhere keeps things uniform.

For decoding, the plugin constructor used to check required fields from the mask. I'll do that myself with throwMissingFieldException(seen, 7, descriptor). Seven covers bits 0 to 2, so a missing id, displayName or excerpt yields a MissingFieldException naming the field. After that I call the regular constructor with named arguments. The three strings are cast to String. Each optional field is taken only when its bit is set (8, 16, 32) and is otherwise passed as null. That is probably what the model's defaults are, though the model's declared defaults still need a look to make sure null is right. The casts need @Suppress("UNCHECKED_CAST") on deserialize. The UnknownFieldException import is no longer used, so the unknown-index branch of the decode loop also needs a look.

For encoding, I'm writing a private writeSelf. It emits the three strings with encodeStringElement and each optional with encodeNullableSerializableElement, cast to a SerializationStrategy of the right type. An optional is written only when shouldEncodeElementDefault says so or its value is non-null. That matches how a null-default property is normally treated: with encodeDefaults off, null optionals are left out of the output.

I could instead keep the internal descriptor class and only swap the constructor and write calls. But that leaves a dependency on kotlinx.serialization.internal, and the descriptor class wants `this` as a GeneratedSerializer during construction. I'd rather drop it. The EventDetailsResponse, BlogItemResponse and FileParentResponse serializers get the same migration. Some of them also swap internal primitive serializers for the builtins and add @OptIn(InternalSerializationApi::class), since they still implement GeneratedSerializer.

Tests should pin down several behaviours. A full object round-trips. A payload missing any one of the three required keys throws MissingFieldException. Absent optional keys decode to null. Null optionals are omitted when encodeDefaults is false and written as null when it is true. Nested sender and target objects decode. Finally, the descriptor keeps its serial name, the six element names in order, and the optional flags as before.